The backup file tests reach the export and import screens by jumping straight to routes through the navigation controller. A broken menu path to those screens would therefore go unnoticed. Each test should instead open these screens the way a user does, starting from the home screen and going through More and Import and export, so that the menu entries themselves are exercised.

Today BackupFilesTest opens the export screen by calling ExportFilesScreenKt.navigateToExportFiles on AppRun.navController(). It opens the import screen by navigating to the "importFilesScreen" route string. That ties the test to route names and helper functions, and it never checks that the "Export stickers to a zip" and "Import stickers from a zip" rows exist under More and Import and export. The other feature tests are moving the same way, so I plan to make Screens.open public and variadic. It will click each text in turn, and all these tests can share it. I would rather click through the rows than keep a route-based helper, because routes would only cover the screens and not the menu.

Clicking starts from the home tabs. That means importZip can no longer reuse an activity that is already sitting on some other screen after an export. It has to call AppRun.start() every time, and I drop the null check. The ExportFilesScreenKt import is no longer used. Both the export helper and the test where export asks for a folder first then click through the same three labels. The tests should still confirm that each click path lands on the "Export stickers" or "Import stickers" screen.